Comparing option sets with equals misbehaves. Passing null throws instead of returning false. Passing a non-option object throws a ClassCastException. Two different kinds of option sets that happen to hold the same bits compare as equal. Equality should hold only for sets of the same kind with the same bits.

Right now both OptionFlags.equals and BaseOptions.equals cast the argument straight to their own base type and compare bits. A null argument therefore throws a NullPointerException on the field access. An unrelated object such as a String throws a ClassCastException. Two sibling subclasses, for example TypeFlags and WriterOptions, or StructOptions and FieldOptions, are treated as equal whenever their bits match, even though the same bit means different things in each. I'll guard both methods with a null check and an exact getClass() comparison before the bits comparison. I'm choosing exact class equality over instanceof against the base class, because instanceof would still let sibling kinds match.

hashCode can stay as bits, since equal sets still have equal bits. Only its comment needs rewording, because equals no longer compares bits alone. The test should pin down four things. Two instances of the same kind with the same bits are equal, for both hierarchies. Null gives false. A String gives false. A different sibling kind with identical bits gives false.